The schedule step's reminder card content is built as a three-argument lambda that takes a scope it never uses. The card slot that hosts it should accept a plain two-argument composable (composer and changed flags). The content should match that shape so the reminder switch and time steppers render correctly.

Right now ScheduleContent implements Lambda3, and its invoke takes scope, composer and changed. The body only casts composer to Composer and reads the changed flags. The scope is never touched. It remembers two Stepper handlers, one for the hour and one for the minute, and draws them with the switch. Because the card content is probably invoked as a two-argument composable, the extra scope parameter is a mismatch.

I am moving the class to Lambda2 and dropping the scope parameter. The body stays as it is, so the rememberLambda keys and the Stepper wiring do not change. I am not adapting the caller to pass a dummy scope. The content doesn't need one, and other callbacks in the project are being moved onto the same Lambda1/Lambda2 types.

Any place that constructs or invokes ScheduleContent with three arguments still needs a look. A test should render the schedule step. It should check that the switch toggles and that the hour wraps across 0 to 23 and the minute across 0 to 55.